The view-binding classes for our screens, such as AgeFragment, call view lookup and click helpers with unclear names (c_2, e_2, overloaded methods a and c). It is hard to tell what each call does or how a missing or wrong-typed view is reported. Every binding class should use ButterKnife's own standard lookup, cast and click-listener helpers, so the bindings read like normal ButterKnife code and behave the same way across the app.

Today the AgeFragment binding finds tv_height_weight_value with e_2.a(source, id, description) and casts it with a second overload, e_2.a(view, id, description, TextView.class). It resolves tvAgeValue and rulerAge in one step with e_2.c, and it attaches an anonymous c_2 whose callback is a(View), which calls target.onClick(). Two overloads sharing the name a, with different meanings, make these lines hard to check. The calls line up one-to-one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener.doClick. So I swap the imports and call sites and keep the arguments, the description strings, the saved tvHeightWeightView used by unbind() and the listener body unchanged. That is better than writing my own wrapper, because the library already ships these helpers and the other bindings follow the same pattern.

The same swap is needed in every binding that uses these helpers: BasicDataFragment with its four click targets, AbilityTestActivity, ComWebDialog, OptionalGoodsActivity and probably others. The switch only holds if c_2 really debounces like DebouncingOnClickListener and e_2 reports missing or wrong-typed views the same way, so that still needs a look. Once nothing imports the f.c classes, they may be removable, but I should confirm that first. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, that a click calls onClick exactly once, that a missing id throws with the field description, and that unbind() clears the fields and listeners.